The audio player screen passes the one-day playlist cache age to the playlist loader as the bare literal 86400000. It does this when the screen first decides to load a built-in playlist, and again on restart when the saved status is SAVED. Comments next to the calls repeat the number along with arithmetic that explains it. Readers have to work the value out, and a typo in any copy would go unnoticed. The wanted outcome is that the one-day maximum age reads as "one day" wherever it is used, with no change to behaviour. The sibling audio screens should get the same treatment.

The activity asks its playlist manager service to load a saved playlist through loadPlaylist(long maxAge), which puts the value into the MAX_AGE_MILLISECS extra. There are two callers. The first is the setup path, which passes 0 when savedShowingTrackInfo is true and 86400000L otherwise. The second is the restart handler, which passes 86400000L when the manager reports PlaylistStatus.SAVED. The comment on loadPlaylist restates 86400000 and its 24 × 60 × 60 × 1000 derivation, and the one in the setup block restates 86400000. The problem is plain readability: the meaning hides in a magic number, and the comments have to carry it.

I plan to use Android's DateUtils.DAY_IN_MILLIS rather than declare a private constant in this class. The framework constant already states the meaning, the other audio screens get the same edit, and a shared framework name stays consistent across all of them better than one constant per file. DAY_IN_MILLIS is a long, so it fits loadPlaylist's parameter without a cast. It works in the ternary next to 0L. Its value is the same 86400000, so the load logic and the extra sent to the service do not change. The 0 case that forces a reload while track info is restored stays as it is. I also need the android.text.format.DateUtils import.

The comments change as well. They should say "one day" or name DAY_IN_MILLIS instead of repeating the arithmetic, so they cannot drift from the code. Nothing else in the class should need to change. A test should confirm that the intent sent to the playlist manager still carries a max-age extra of exactly one day in milliseconds on both the setup and restart paths, and still carries 0 when track info is being restored.